Tapping the toggle, the text or the row of a multi-select item should report the tap the same way the view itself does. That means the toggled state the tap leads to, plus the choice text. Today each kind of tap goes to its own static handler on GuardianMultiSelectView. Each tap should reach the view's own update callback so every path behaves the same.

Right now GuardianMultiSelectClickListener switches on kind. Kind 0 calls GuardianMultiSelectView.onToggleClick, kind 1 calls onTextClick, and kind 2 or any other value falls through to onRootClick. So behaviour is split across three static entry points. The view already has notifyUpdate, which calls onTapped with the negation of choiceToggleView.isChecked and the choice text. That is the reporting I want for every tap. I'll make notifyUpdate public and have all three branches call view.notifyUpdate(). I'm keeping the switch and the default branch so an unexpected kind still reports rather than failing. The comment will say each kind reports through notifyUpdate.

The static handlers probably become unused, and other callers of them still need a look. A test should tap each kind, including an unknown one. It should check that onTapped receives the inverted checked state and the current text.